When an SNMP interface is cleaned up, the V3 cleanup path can fail with a NullPointerException if the interface has no SNMP version set, or if it has an engine id but no user name. The V3 stale-entry cleanup should run only when it applies and should not crash on missing values.

In SnmpInterface the V3 cleanup block starts with getVersion().equalsIgnoreCase("V3"). If no version was ever set, that call throws before anything is removed. Inside the block, once an engine id is found, the code calls getUserName().getBytes() to remove the USM user entry from the USMUserTable. It checks id for null but not the user name, so an interface that has an engine id and no user name throws there as well. Because the call sits after the parentNode lookup, the exception probably aborts the rest of the surrounding cleanup.

For the version, I swap the comparison to "V3".equalsIgnoreCase(getVersion()). A null version then simply skips the V3 branch, which is right, since such an interface has no engine entries to remove. Wrapping the call in a try/catch would hide other faults. For the USM removal, I add getUserName() != null to the existing id check. With no user name there is no user entry to remove, so skipping it is correct. The engine-table removal earlier in the block is left alone. Tests should cover a null version, a V3 interface with an id but a null user name, and the normal case, where the user entry is still removed.